The timetable screen is broken in two ways. Its view fields (term, month, week and day tags, the week scroll view, the day list, the today marker, the date row, the lesson frame, and the image and text display containers) are not tied to layout ids, so they are never bound. The "确认要注销吗？" dialog and the "暂无数据" dialog with its "更新" button also act on the wrong button: cancelling unbinds the education account or starts an update. Every field should bind to its view, and each action should run only when the user confirms.

Right now every `@BindView` field in `LessonActivity` has a bare annotation with no id. ButterKnife has nothing to look up for them, so `mTvTerm`, `mFlLesson`, `lvLessonImage` and the rest cannot be bound to their views. Separately, `logoutDialog` and `noDataDialog` attach their work through `setCancelListener`. The unbind call (`unbindEducation` with `app.token` and `loadingDialog`) and the `onUpdateRequested()` refresh both fire when the user backs out. The confirm button does nothing.

For the bindings, I give each field its layout id: `tv_lesson_term`, `tv_activity_lesson_month`, `sv_lesson_week`, `lv_lesson_day`, the week and day tag ids, `fl_mark_today`, `ll_activity_lesson_date`, `fl_lesson_week`, the two show-with containers and `lv_activity_lesson`. Each id needs checking against the activity's layout, because a wrong one fails at bind time. The unbound fields `startDate` and `termStartDate` stay as they are.

For the dialogs, the natural fix is `TipDialog.setConfirmCallback`, which is how the new `SettingActivity` wires its clear-cache and logout dialogs. Swapping the listener is the whole fix for `logoutDialog`; the `LoadCallback` body is unchanged. For `noDataDialog` I pass `LessonThirdCallback.create(this)` instead of an inline lambda. I have to make sure that helper ends up calling `onUpdateRequested()` on this activity, and check how it holds the activity reference.

The `setOnDismissListener` that sets `showNoDataTip = false` stays as it is. Dismissing by either button still stops the tip from reappearing, which `handleLessonResponse` relies on. Other `TipDialog` users elsewhere may make the same cancel/confirm mix-up and are worth a look.

A test should open the lesson screen and assert that the bound views are non-null. It should tap cancel on the logout dialog and check that no unbind request goes out, then tap confirm and check that one does. It should do the same for the no-data dialog: "更新" starts an update and cancel does not.